The client command that opens the malilib configuration screen is registered at the wrong level of the command tree, so typing it where users expect does not work. The config subcommand should sit alongside the other subcommands under the intended parent, with the malilib check and screen opening unchanged.

The command builder is one long nested chain of then calls. The branch that ends with the two block positions built from x2, y2 and z2 closes one parenthesis too many. That extra paren ends an enclosing builder early. As a result, the following .then(ClientCommands.literal("config")...) attaches to an outer node rather than the one that holds its sibling subcommands. The tail of the statement has one fewer paren to make up the difference, so the code compiles, and that probably explains why the mistake went unnoticed.

The fix is to move that single parenthesis. The area branch should close one level less, and the config branch should close one level more. The overall paren count stays balanced, and the config executor stays exactly as it is: it checks for malilib, returns the "malilib_required" feedback when it is missing, and otherwise calls MasaConfigBridge.open. I would rather not restructure the chain into separately built nodes here, because that would be a larger rewrite for what is only a mis-nesting. A test should confirm that the config literal resolves under the intended parent, and that the area command with both coordinate sets still parses and executes as before.